When a player joins a cash Carrom contest they cannot afford, the entry-fee dialog opens without that contest's amounts. It should show the contest's entry fee, deposits, bonus cash and add-cash figures, so the player knows what to add before joining.

In GameCardDialog, the play-now path builds a MatchMakingRequestModel with only the game id, pool id and state. The non-tutorial launch passes poolGame.getPoolId() to startCarromGame. So the contest a player picked never reaches matchmaking. When matchmaking refuses the join for low balance, LobbyPresenter opens EntryFeeDialog with an empty game id. That dialog has no contest whose balance details it could load. I plan to set the contest id on the request from poolGame.getContestId(). The launch then takes the contest id instead of the pool id, so both carry the same identifier. startCarromGame probably expects a contest id in that position, but I still need to check that.

The presenter then builds a BalanceDetailsRequest from the request's contest id and goes through fetchBalanceDetails, which passes the real game id. Its response opens the dialog, instead of a bare EntryFeeDialog being created directly. The tutorial branch hands the same matchRequest to CarromTutorialDialog, so it gets the contest id too. The test should drive the real flow: tap join on the contest card, press play now, have matchmaking refuse the join, then assert the entry fee, deposits, bonus cash and added-cash values and the bonus-cash info line in the dialog.